The POS connection classes raise listener events with bare numbers like 3073, 3076 and 3078, and two event-id names in the base class are misspelled. Callers and maintainers can't easily tell which event is which. Events should be referenced by readable, correctly spelled names, with listeners receiving the same values as before.

In POSBluetooth, every status notification goes through setEvent(3073, …). That covers the connection-state setter, the enable and disable paths that report 7939 or 7937, and the adapter-state branch that checks isBTEnabled(). 3073 is 0x0c01, which POS already defines as POSStatus. Because POSBluetooth extends POS, I can use POSStatus directly with no import. The Bluetooth broadcast receiver does need to import POS, and it also maps 3077 and 3078 to LocalBTNameChanged and RemoteBTDevice. POSAudio's 3076 becomes POSPlug.

The second-argument status codes such as 7937 and 7939 stay numeric for now. I'm only naming the event ids, and the ids' values don't change, so listener behaviour should be identical. I'm also renaming POSConnimeConsuming and POSCommimeConsuming to POSConnTimeConsuming and POSCommTimeConsuming, and updating their doc comment. Outside callers of the old names will break, so I still need to search the wider project for them. A test should check that each constant still equals its old literal, for example POSStatus == 3073.